The two delay comparators in JSONCompareUtil use names that talk about dates. The locals are lDate and rDate, and the JsonComparator field and constructor parameter are dateName. In fact these hold delay strings read from "delay_time" and compared by delay. Anyone reading the sort logic is pushed toward thinking it orders by time stamps. The names should say "delay", and the sorting behaviour should stay exactly as it is.

Both comparators read a delay string and compare delayOf of each side, returning 1, -1 or 0. The Channel comparator reads getDelayTime(). JsonComparator calls optString on a key passed to its constructor; compareArray passes "delay_time", and a null object gives "". The comments already say that unparseable values like "80ms" or an empty string sort after every number. None of that involves dates. The names probably come from a date comparator that was copied over, and they now mislead. I will rename the locals to lDelay and rDelay and the field and parameter to delayKey. I will also update the class doc comment that names dateName. I considered restructuring the comparison to call delayOf once per side, but that is a change in shape, not naming, and I'll leave it alone here.

This is a pure rename. dateName is package-private, so I should search for any other code that reads it, though the constructor call in compareArray passes its argument by position and needs no change. The neighbouring files get the same treatment: dif becomes defaultValue, object7 becomes record, readTextFromSDcard becomes readTextFromStream, and a misleading parameter name is fixed. A test should pin the ordering: numeric delays ascend, and "" or "80ms" and missing keys sort last, for both Channel and JSONObject inputs. The test should pass unchanged before and after the rename.